The preference getters in PrefUtils carry an unclear "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Every caller in the activities and tests has to use these odd names. They should be readable as plain getInt, getLong, getString and getBoolean. Behaviour, keys and defaults must stay exactly the same.

PrefUtils exposes typed getters whose names end in "2". The suffix says nothing about what they do, and the getters pair poorly with the save methods callers already use, such as saveBoolean and saveString. I am renaming the four getters in place and keeping their bodies, signatures and default handling as they are. That includes getBoolean taking a boxed Boolean default and having no empty-key check, which differs from the other getters. The alternative is to add new names that delegate and keep the old ones around. I reject it because it leaves two spellings of every getter for no benefit. Before renaming I still need to check whether a plain getInt, getString, getLong or getBoolean with the same parameter types already exists in PrefUtils, since that would clash.

Every caller has to follow. PictureCutActivity reads the first-edit flag in two places and the stored paint data in loadPaintData. The tests read several flags and values directly: StartJobsTest, ShareExportTest and this picture-cut test. Other files probably call these getters too, so I will search the whole project for the old names. The existing assertions keep pinning the behaviour. The help dialog clears sp_is_first_graffiti_edit, and the brush size of 55 persists in sp_picture_cut_paint_data. Once they compile under the new names, they confirm the rename changed nothing.